TraceEvents is meant to start a block of work and hand back something that tracks it, but its signature is written in unclear internal types such as O4.w_2, A4.y_2 and O4.B_2, and the work goes through opaque helpers. Callers cannot tell what to pass or what comes back. It should take a WorkManager Tracer and an Executor and return an Operation with readable state and result.

Today TraceEvents builds a MutableLiveData that starts at O4.B_2.c, which the comment says is its state before the block runs. It then hands the executor, tracer, label, block and live data to O4.C_2 through app.ui.V2_2.a and wraps the live data and future in O4.B_2. None of these names say what they do, so I can't check how failures are reported or whether the trace section is always closed. The neighbouring analytics code is moving onto public Firebase and Koin APIs in the same way, so I'll use public types here: the androidx.work Tracer and Operation, and java.util.concurrent.Executor. For the future I'll use CallbackToFutureAdapter.getFuture rather than another helper.

The returned Operation's state starts at Operation.IN_PROGRESS. On the executor I call beginSection(label), run the block, then post SUCCESS and complete the future. If the block throws, I post FAILURE with the throwable and complete the future exceptionally. endSection runs in finally, so every begin has a matching end. I use postValue because the block runs off the main thread. Callers of the old signature probably need a look to make sure they pass real Tracer and Executor instances. A test should check that the initial state is IN_PROGRESS, that success and failure each set both the state and the future, and that endSection runs even when the block throws.